The image caching helper and its neighbouring classes are written against a home-grown image-loading API. That API includes names like DisplayOptions, ScaleMode, ImageDownloader, ImageLoadListener and FailureInfo, and in the image widget some classes and methods have unclear single-letter names. The project should use the Universal Image Loader library directly, through its public ImageLoader, DisplayImageOptions, ImageLoadingListener and FailReason types. The goal is one consistent, readable loading path. Behaviour should stay the same: disk-only prefetching, the same mapping of errors, and the same cached-file check.

Today ImageCacheHelper prefetches an image by building DisplayOptions with ScaleMode.EXACTLY, disk caching on and memory caching off. It then calls ImageDownloader.getInstance().loadImage with an ImageLoadListener. On failure it reads a FailureInfo and its FailureType, treats a null type as UNKNOWN, and switches on it to pick an AsyncResult.ErrorType. isImageCached asks ImageDownloader's disk cache for the url's file and returns true only when the file is non-null and exists. That logic is fine. What I want to change is the API it is written against.

I am mapping each type to the Universal Image Loader equivalent. DisplayImageOptions.Builder with imageScaleType(ImageScaleType.EXACTLY) replaces the options, and ImageLoader.getInstance() replaces the downloader singleton. The listener becomes ImageLoadingListener, and FailReason.FailType replaces the failure classes. The switch cases on IO error and network denied should probably line up with FailType constants of the same meaning, but I need to check their exact names. I keep the disk-only setting because isImageCached checks only the disk cache. A memory-only hit would report success while the check still says the image is not cached.

This cannot happen in one file alone. The singleton has to be set up through ImageLoaderConfiguration and ImageLoader.init in GameActivityDelegate. SecureImageDownloader has to extend BaseImageDownloader and override createConnection. The widget's listener has to use the named callbacks. Tests should cover a few things: a null fail type maps to UNKNOWN, an unlisted type maps to UNKNOWN, and isImageCached returns false for a null url or a deleted cache file.